The request callbacks onSuccess and onTimeOut call their first parameter "url" in some screens and "type" in others. The value is really a request tag such as "getUserInfo" or "addCart". That naming misleads readers. The parameter should have one accurate name across all screens.

In MineFragment, onSuccess(String url, Root root) switches on url and matches cases like "getUserInfo". onTimeOut(String url, Root root) only toasts root.getMsg(). The first argument is never a URL. It is a short label that the caller attaches to each request so the callback can tell responses apart. Other screens do the same thing: SearchActivity checks "pastSearch", OrderFragment switches on "getOrderNum", and VerifyPhoneActivity names the parameter "type" and checks "send". Anyone reading this could easily think they need to compare against endpoint paths.

I'm renaming the parameter to "flag" everywhere, including the super.onSuccess call and the switch. Java binds overrides by signature, not by parameter name, so behaviour doesn't change. The string cases and the toast stay exactly as they are. NoticeDetailActivity has a comment that mentions "url", so it needs rewording. The base class declaration probably deserves the same name, but I still need to check it. There's no new behaviour to test. A build that compiles and routes the existing cases the same way is enough.